The application no longer clears the logged-in account and the settings when it starts. Under Robolectric these live in static fields, so one test's account and settings now carry into the next. Every test should start empty, as a new process would.

The Backend rule's setup already resets some shared state, deletes "sport.db" and starts a fresh SportServer. It does not touch SportApplication's static sAccountInfo and sSettingInfo. Until now that did not matter, because onCreate set them to null and a new SettingInfoBean. Those two lines are being dropped from onCreate. A real process starts with them empty anyway, and MainActivity now calls loadSettingInfo when it keeps an account. Robolectric, though, reuses the class between tests, so the statics keep whatever the last test left behind.

I reset both in the rule before the database is deleted. I set the account to null and the settings to a new SettingInfoBean, the same defaults onCreate used to give. The fields are not exposed for this, and adding a reset method to the app only for tests is worse. So I use reflection with setAccessible. setAcccountInfo(null) would clear the account, but probably nothing clears the settings.

notificationSwitches should now get its settings only through the home screen loading them. A test that runs after one that logged in must not see a stale account or stale settings.